The ride history fragment, like others in the app, still calls framework methods through short, opaque names such as H(), B() and getElement. These make the code hard to read and maintain, and the comments that refer to them mean little. The fragment should use the standard, descriptive Android Fragment and API response method names, and it should keep exactly the same behaviour.

FragmentHistoryRides currently checks H() to decide three things: whether margins follow insets, whether the spacer is shown and whether rides are fetched. It passes B() to FutureRideAdapter and to LinearLayoutManager, and it reads the response with getElement(0, RideHistoryResponse.class). From how they are used, H() is probably getArguments() and B() is getActivity(). The response call maps to getData. I'll rename these calls in place. The comment that mentions H() needs the same rename, or it will describe a method that no longer appears. Nothing about control flow changes. A null arguments bundle still means only rides set from outside are shown, and rides can still be null when the adapter first receives them.

This is one part of a wider rename across sibling fragments: FragmentRides, FragmentRidesFuture, FragmentPromocode and FragmentHistoryDetails. ApiResponse has to expose getData under that name, and BaseFragment has to compile against the standard Fragment API. I still need to check both. A wrapper or alias would leave two names for the same thing, so a direct rename is cleaner. For tests, I'd check two cases. With arguments set, the spacer is visible and a load starts. With null arguments, the spacer stays at its layout default and no request is made.